Several names in the main wallpaper screen and its neighbours are misleading, and they slow down anyone reading the code. The field that holds a tapped wallpaper's thumbnail URL is called `sourceName`. The active network is called `mWifi` even though it can be any connection. `updateCategory` takes parameters called `keywords` and `source` when it really receives a category name and a data URL. Callbacks use throwaway names like `s`, `i`, `r` and `Object`, and some request objects are raw types. Please rename these so each name says what the value is. Behaviour must not change at all.

The main activity keeps a few public strings that describe the last tapped wallpaper: `title`, `sourceUrl`, `sourceName` and `sourceTitle`. The tap listener fills `sourceName` from the item's `thumbImage` and passes it to DetailActivity under the "thumb_image" extra. So `sourceName` holds a thumbnail URL, not a name. The connectivity check also reads `getActiveNetworkInfo()` into `mWifi`, but that call returns whatever network is active, not only Wi-Fi. The null-or-not-connected test is right; the name is wrong. In `fetchWallpapers`, the listener and request are called `s` and `r` and use raw `Response.Listener` and `Request` types. That hides the fact that both deal in strings.

I will rename `sourceName` to `sourceThumbUrl`, because it sits beside `sourceUrl`, which holds the big image URL, and the two should read as a pair. `mWifi` becomes `activeNetwork`. The listener and request get the names `responseListener` and `request`, typed as `Response.Listener<String>` and `Request<String>`. That matches the `StringRequest` being built and the anonymous `Response.Listener<String>` already in use. `updateCategory(keywords, source)` becomes `updateCategory(category, url)`, since its own body sets `categoryName` and `dataUrl`. The `String s` in `onSharedPreferenceChanged` becomes `key`, and the `int i` in `onCreateViewHolder` becomes `viewType`, both following the framework's own parameter meanings. A narrower option is to add comments and leave the names alone, but comments drift, and these identifiers are read across several files.

Because `sourceName` is public, I need to search the whole project for readers and writers of it, not only the tap listener. The tap listener must switch to `sourceThumbUrl` for both the assignment and the `putExtra`. The intent key strings "title", "thumb_image" and "big_image" stay as they are, since DetailActivity reads them by those names. In DetailActivity I will apply the same treatment to its AsyncTask code. `onPostExecute` casts its result to a local called `title`, but that value is a toast message, so it becomes `message`. `doInBackground(Object[] Object)` shadows the type name with its parameter, which is confusing, so it becomes `objects`.

Parameter and local renames cannot change behaviour. Callers of `updateCategory` pass arguments by position, and override parameter names do not affect dispatch. Adding generics to the listener and request only tightens compile-time checks. The `StringRequest` constructor already expects a string listener, so it should compile without casts. I still need to check that nothing passes `request` somewhere that wanted the raw type.

There is no logic to test here. The useful check is that the project builds after the field rename. A quick manual run should confirm that tapping a wallpaper still opens the detail screen with the right thumbnail and title, that switching category still loads that category's feed, and that the no-internet dialog still appears with no connection.